The fusion reactor controller's screen hides the player's hotbar, while every other machine screen shows it. Players cannot reach their hotbar items from that screen. It should behave like the other menus, and the screen test should catch any machine that hides its hotbar.

In `InventoryFusionReactorController.getDataWrapper`, the `PlayerSlotDataWrapper` takes two trailing int arrays. The first is `{ 0, 1 }`. The last is empty, and the comment calls this out as unlike the other menus. That array probably controls when the hotbar slots are active, so with it empty the hotbar row at `HOTBAR_Y` never becomes active. The fix that matches the rest of the code is to pass `{ 0, 1 }` there, the same as the first array. I will also trim the comment so it no longer describes the old empty array. The hotbar staying far below the inventory row is a separate matter, and I leave it alone.

To stop this coming back, `ScreenTest` already opens every machine block's screen and checks that it draws text. I add a check on the opened `GenericMachineScreen`'s menu: the last nine slots must all report `Slot::isActive`. If not, the failure message names the block as hiding its hotbar. This assumes the hotbar slots are added last to each menu. That is probably true, but I still need to confirm it in the slot wrapper so the test checks the right slots. I need to import `Slot` for the check.